Forum UI action events are logged through several inconsistent calls on ForumApi: trackEvent, logEvent, and static logEvent/logAction. Among them is the "exit_clickClose_…Editor" event fired when the post editor is closed from its dialog. These should all go through one action-log entry point on AuthManager, so tracking is consistent and easier to maintain.

In the dialog listener, exitEditor takes the page type from argument and fires ForumApi.getInstance().trackEvent("clickForumFunction", "exit_clickClose_" + pageType + "Editor"). It then casts target through CameraBridge to PostArticleActivity, finishes it, and plays the slide-out animation. The other call sites mix trackEvent, instance logEvent, and static ForumApi.logEvent or logAction preceded by a stray getInstance() or getClass(). So the same kind of event goes through different paths. I'm moving all of them to AuthManager.getInstance().setActionLog(category, label).

Here that means swapping the import and replacing the one call. The category and label strings stay exactly as they are, so the recorded events should come out unchanged. The finish and animation code stays as it is. A test should confirm that choosing exit logs "clickForumFunction" with "exit_clickClose_<pageType>Editor" through setActionLog before the activity finishes. I should also check whether any other files still import ForumApi only for logging.